Chart viewer options such as bar spacing or bar colours can only be read and changed from inside the same package. Even when they do change, the chart keeps drawing with the old values until some unrelated action makes it redraw. Code outside the package should be able to get and set these per-viewer parameters and colours, and a change should show up on screen straight away.

Right now getColor, setColor, getParameter and setParameter in TwoDimBarChartViewer have package access. The setters write into barColors or threeDimParams, or hand off to the superclass, and return the old value. Nothing asks for a repaint, so a caller outside the viewer's own code has no clean way to change the chart's look and see the result. I need to make the four accessors public. Since overrides may not narrow access, this probably also has to happen in the parent viewer classes and in every sibling that overrides them: the grid, three-dim, scatter, contour-style and high-low viewers. I'll check the superclass declarations to be sure.

Each setter should call updateViewer only when the stored value actually changes. That avoids redundant redraws when a caller writes the same value again. For colours I compare by reference, as the other viewers do. So an equal but distinct Color object still triggers a redraw, which is harmless. Indices outside this class's range still go to super.setColor or super.setParameter, and I'm assuming that path handles its own update. This could be done with a separate public refresh call, but then every caller has to remember it.

A test should check three things. Setting a new value redraws once. Setting the same value does not redraw. The return value is still the previous value.